The file uploader no longer matches the file service contract. That contract now takes its callbacks as DataCallback from the core util package. The uploader still takes the older Callback type for uploads, authenticated uploads, downloads, avatar upload and delete, and the digest check, so the two no longer fit and callers cannot pass one callback type everywhere. The uploader should accept the same callback type as the contract on every public operation. Upload, download, avatar and digest behaviour, including how errors and successes are reported, must stay exactly as it is.

Today FileUploader extends BaseService, implements FileService, and imports Callback from the core callback package. All six public operations take a typed Callback: uploadFile, uploadFileAuthenticated and downloadFile take Callback<String>, uploadAvatar and deleteAvatar take Callback<Void>, and checkFileDigest takes Callback<Boolean>. Two private helpers, notifyError and handleResponse, take a raw Callback so that every operation can share them. The FileService interface declares the same six methods with DataCallback parameters. Each implementation carries @Override, so as things stand these signatures no longer implement the interface.

The fix is to switch the parameter types, not to add bridging code. Wrapping each DataCallback in an adapter that forwards to the old Callback would keep two callback types alive in one class. It would also add an object per call for no benefit. The interface is the contract that AvatarManager and UploadManager reach through Router.getService(FileService.class, "file"), so the implementation should use the interface's types directly. I'll change the import, the six public signatures and the two private helpers to DataCallback. The helpers stay raw, as they are today, so one notifyError and one handleResponse still serve the String, Void and Boolean callers.

Nothing else in the bodies should need to change, provided DataCallback has the same success and error methods the bodies already call. I still need to check that against DataCallback itself before relying on it. The behaviour I must not disturb is specific. uploadFile appends params that start with "&", so it relies on getUrlParams() having already opened the query. uploadFileAuthenticated adds session parameters only when uploadUrl has no "?". handleResponse treats any body containing "200" as success and delivers null. Any other body is parsed as JSON, and its "msg" is reported with code 0. notifyError falls back to the server_error string, or to the HTTP code and reason phrase when there is a response.

downloadFile already builds its address with CoreUtils.getDownloadUrl. That method resolves a relative address against FILE_SERVER_URL. It appends the session parameters with "&" after dropping their first character when the address already has a query, and adds them directly otherwise. That has to be in place in CoreUtils for this class to build.

Other callers of these methods probably still pass the old Callback type and need a look. Any anonymous Callback passed into uploadFile, downloadFile, uploadAvatar and the rest has to become a DataCallback. AvatarManager already passes DataCallback<Void> into uploadAvatar and deleteAvatar. The Observable-returning methods on the interface are untouched by this switch.

A test should pin down that each operation still reaches its DataCallback on the main thread. uploadAvatar and deleteAvatar should deliver null on a body containing "200". A JSON body without "200" should surface its "msg" with code 0. A non-2xx response should report the HTTP code and reason phrase through notifyError. For uploadFileAuthenticated, one case should check that a URL already containing "?" is used unchanged, and another that a plain URL gains the session parameters.